The duty lobby screen's data binding is out of step with the rest of the module. Its binding implementation keeps the view model in its own field, which no longer matches the shared naming the other bindings (such as the invite screen) use. It also reads the role list through an accessor name the list model does not appear to offer. The screen should compile, receive its view model through the `dutyLobby` layout variable, and show the title, the role list and the right visibility.

Today `setDutyLobby` stores its argument in `mDutyLobby`, and `executeBindings` copies `mDutyLobby` into the local `dutyLobby`. From that local it reads the list model, its item binding and `getItems()`. The invite binding is moving its view model into `mViewModel`, so the base binding classes probably declare the view model under that one name now. That would leave `mDutyLobby` unresolved. The roles collection on the list model is probably exposed as `getRoles()` rather than `getItems()`, so the list read also fails.

I want the smallest fix that keeps the generated structure intact. I'll point both the setter and the read in `executeBindings` at `mViewModel`, and fetch the list with `getRoles()`. I won't rename the setter. The activity's `initVariableId` is switching from `BR.dutyLobbyViewModel` to `BR.dutyLobby`, and that id is probably what routes to `setDutyLobby`, so the setter keeps its name. The dirty-flag logic stays as it is. The setter still sets 0x8, which is in every read mask (0x1d, 0x1c, 0x19), so a new view model refreshes the title, list and visibility, and a null one clears them. The list is still re-registered in slot 2, so later item changes set 0x4, and a null list leaves that slot observing nothing.

I still need to check that the layout declares a `dutyLobby` variable and that the base binding really has `mViewModel`. A test should open the screen and confirm the title and role list appear. It should then confirm that changing the roles list refreshes the view and that setting a null view model clears everything without crashing.